The shared Function base class and the formula node types now use a new vocabulary: children instead of args, new names for the evaluate, validate and reference-collection hooks, and a renamed term node type. The abstract page-total function still targets the old API. Its overrides no longer match anything, so it and every page-total function built on it stop compiling. Bring this class in line with the current base API so page totals behave exactly as before: same syntax errors, same column lookup, same reference marking.

Today the class keeps its operands in an args array of Argument. The constructor throws "Syntax: " plus getSyntax() when args is null, has fewer than two entries, or has a null first or second entry. evaluate() takes args[0] as the table. If args[1] is a FormulaTerm, it uses that term's path as the column reference; otherwise it uses the evaluated value. An empty column reference, as judged by isEmptyValue, returns null. Otherwise, when the table argument is a FormulaTerm whose getValue5() is a TableOfValues and the column reference is a Number or a String, it resolves the column index and delegates to the subclass's findPageCell. validate() type-checks the column argument, accepting a Number, a String, or a variable (isVariable), and then re-runs evaluate(). prepareReferences() disables a term used as the column name and stores the column on the table term as user data before calling super. That user data is either the path, the 1-based number converted to a 0-based Integer, or the string.

The problem is purely one of interface drift. Every one of these methods carries @Override, so once the base class exposes getValue, getFormulaValue and collectLeaves in place of evaluate, validate and prepareReferences, and children in place of args, this class fails to compile. So does every concrete page-total function that extends it. The sibling functions, such as the cell function, the selected-index setter and the field-flag setter, have moved to the new names. They use NamedValueNode where this file still uses FormulaTerm, and isNull and isFormulaNode for the empty and untyped checks. This file is the one lagging behind.

I'll do a straight rename rather than keep the old method names as forwarding shims or add an adapter layer. Shims would leave two ways to call the same hook, and the siblings have clearly dropped the old names. The constructor parameter and field become children of type AbstractVectorForm. FormulaTerm becomes NamedValueNode throughout, and evaluate, validate and prepareReferences become getValue, getFormulaValue and collectLeaves. Inside the bodies, calls to evaluate() and validate() on children become getValue() and getFormulaValue(). isEmptyValue becomes isNull and isVariable becomes isFormulaNode. The control flow, the null and length checks, the conversion of a 1-based column to a 0-based Integer, and the call to super at the end of the reference hook all stay exactly as they are.

There are a few spots I still need to look at. The error path in getFormulaValue calls getMessage("WrongFunctionArg"), while the siblings now call formulaText for the same key. I need to confirm getMessage still exists on the base class before leaving it. I should also confirm that isNull treats empty values the way isEmptyValue did, and that isFormulaNode accepts the same untyped arguments isVariable did. If either differs, a blank column reference or an untyped column argument would behave differently. The bottom of the file, resolveColumnIndex and anything it calls, may also use the old names and needs the same treatment.

Beyond this file, every concrete subclass has to be checked. They probably override a factory method that builds new instances from an argument array, and that now has to take children under the base class's new factory name. Any of them that reaches into args or FormulaTerm directly needs the same rename.

Tests should pin down that behaviour is unchanged. Fewer than two children, or a null first or second child, should throw a "Syntax:" error. A null column reference should yield null. A named column should be resolved by its path rather than its value. A numeric column n should be stored on the table node as n−1. In getFormulaValue, a first child that is not a NamedValueNode, or a column that is neither a Number, a String nor a formula node, should throw the WrongFunctionArg error.